The DMP list sometimes shows duplicate entries, or goes blank for a moment, when the load runs more than once. Observers also keep getting the same list instance, so a refresh may not register as a change. Each load result should fully replace the list, with no duplicates, and each post should reach observers as a distinct snapshot.

Right now the load method clears dmpDatas up front, before the async chain (the clock check, then dmpUserRepository.getAllDmp(userId)) even starts. The result is only added later, in the subscribe callback. If two loads overlap, both clears run first and then both results get appended, so the list still ends up with duplicates. The callback also posts the shared mutable dmpDatas itself to dmpDatasLive. Observers hold a reference that gets mutated under them, and a diffing adapter would see old and new as the same object.

I'll move the clear into the success callback so clear-then-add happens together for each result. I'll wrap that in synchronized(dmpDatas) because the callbacks may arrive on different threads. Then I'll post ArrayList(dmpDatas) instead of the list itself. The early return when userId is null stays as it is, and an empty result still clears the list and posts an empty copy. A test should fire the load twice and assert that the posted list has no duplicates, and that successive posts are different instances.